Shared helper APIs used across the app have been renamed, and this company list adapter still calls them by their old names, so it no longer compiles against them. The affected calls are the event tracker chain (getInstance, event, report), ActivityNavigator.start, setTextOrHide on the label views and AvatarLoader.buildHighlight. The adapter should move to the current names so the module builds again. It must keep doing exactly what it does now: record the "recommend-brand-all" click, open the same screens with the same extras, show or hide the stage and welfare labels, and render the green highlight text.

The adapter binds two kinds of rows. The header row has an all-brands button. On click it reports a "recommend-brand-all" event through EventTracker.getInstance().event(...).report(), then builds a Bundle with the title and opens CompanyAllSuggestActivity through ActivityNavigator.start. The company row builds a stage string from the brand fields and passes it to stageLabelsView.setTextOrHide with View.GONE. It turns each highlight introduce into a SpannableStringBuilder with AvatarLoader.buildHighlight, coloured with app_green_dark. It trims a trailing separator off the welfare string and passes it to welfareLabelsView.setTextOrHide. Its two click listeners each fill an Intent with extras such as KEY_LID, KEY_POSITION, KEY_JUMP_TYPE, key_sf, hasNewJob and sourceType, then call ActivityNavigator.start.

This is a project-wide rename of shared helper APIs. The same move shows up in the other adapters and activities. There, EventTracker.getInstance().event(...) becomes EventTracker.obtain().action(...) and the chain ends in send(). ActivityNavigator.start becomes startActivity, UserManager.getUserId becomes getUid, and addRenderer becomes registerRenderer. So this file just needs its call sites moved to the names those helpers now expose. The event name, the intents, the extras, the View.GONE fallback and the colour argument all stay as they are.

I'm keeping this a strict one-for-one rename. I'm not tidying anything nearby, such as the duplicated loop that builds the highlight lists or the manual substring on the welfare string. The other files also show some calls whose arguments change meaning, for example StringUtils2 helpers being swapped. Nothing in this file is like that. Every call here keeps the same arguments in the same order, so behaviour should be identical as long as the renamed methods do the same work as the old ones. I should still check in the helper classes that setTextWithVisibility treats empty text the way setTextOrHide did. The comment above the welfare trim says the string can stay empty, and in that case the label must still go to View.GONE. I also need to confirm that buildHighlightText takes the same text, range list and colour parameters. The tracker chain also changes its final call from report() to send(), and I need to confirm the two do the same thing. The other files already use send() as the terminal call.

The other files in the app that use the old names need the same treatment. Those include the ChatAdapter's UserManager and StringUtils2 calls, the renderer registration in BossHomePageAdapter, and the DialogBuilder setMessage-to-setDesc change. I should search the project so no call to EventTracker.getInstance, ActivityNavigator.start, setTextOrHide or AvatarLoader.buildHighlight is left anywhere.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that tapping the all-brands button sends a "recommend-brand-all" event and starts CompanyAllSuggestActivity with the title in its extras. It should confirm that the company item clicks carry the same extras as before. It should also cover the two label views: an empty stage or welfare string leaves the label GONE, and a non-empty one shows the text. Finally, the highlight views should still colour the given index ranges with app_green_dark.